When I open a year's page on the transactions tab, the list starts with a blank summary card of its own above the summaries of the year's months. A year should show only its months' summaries. Month and "all" pages should keep their summary at the top.

Today the list always starts with period.transactionsListSummary. For a month it then adds the priorities card, unless the user shows priorities with the stats. After that come period.groupedTransactions. A year already carries its months' TransactionsListSummary entries, and probably its priorities card, inside groupedTransactions. So the year's own summary, which seems to have nothing filled in, shows up as an empty card at the top.

I could branch on period.isYear, which the priorities check already uses. I'd rather key on what the list actually holds: add the leading summary only when groupedTransactions contains no TransactionsListSummary. That way a month or "all" keeps its header, and any period that brings its own summaries never gets a duplicate. An empty year is an edge case: with no months it has no summaries, so it falls back to the leading card. The priorities logic stays as it is. The test should open the year's page from the interval picker and check that the first rows are month summaries with real totals and no blank one ahead of them.